Toast calls in the activities pass bare integers for the toast style: 3 for warnings, 1 for success, 0 for errors. A reader cannot tell which style a call shows without looking up the numbers. The calls should name the style they want so they are readable and consistent across screens.

In this activity, ToastUtil.show gets the literal 3 in two places. One is the character-limit warning, which fires only when the length is exactly four. The other is the empty-nickname check in indexConfirm, which rejects only a fully empty string. The other screens also use 1 after a successful server reply and 0 when showing the server's error message. Nothing at the call site says what these numbers mean. I'll swap each literal for a named constant on ToastUtil: WARDING_TOAST, SUCCESS_TOAST and ERROR_TOAST. The warning name's spelling is unclear, but I'll use it as it stands so every call matches. I prefer this to an enum because the show signature stays the same.

The constants need to exist on ToastUtil with the same values, probably 3, 1 and 0, so behaviour does not change. That needs checking. I'll make the same replacement in every other activity that passes a literal, including FeedBackActivity, UpdateWxActivity and CompanyEditActivity. Nothing else changes: the conditions, the messages and the counter text stay exactly as they are. A test should confirm that each constant produces the same toast style its old number did.